The download thread, image save task, image upload thread and HTML file writer each repeat the same null-check, try-close and ignore-exception block when releasing streams. I want that duplicated cleanup gone so each site releases its stream in one readable line, with behaviour unchanged.

In DownloadThread's finally block, fos and is are each closed inside their own null check and try/catch, and an IOException there is printed with printStackTrace. After that, conn is disconnected. ImageUploadThread, ImageSaveTask and HtmlFileWriter repeat the same pattern, though they swallow the exception silently. I want a single helper, CommonUtils.closeQuietly, that takes any closeable, returns quietly on null, and swallows a failure on close. I prefer it over try-with-resources because it fits how these methods already assign streams inside the try.

Order matters: fos is still closed before is, and conn.disconnect() still runs after both. Here the close-time stack trace goes away unless the helper logs it, which is probably fine for a failed close. A test for the helper should pin down that a null argument and a close that throws both return normally. ImageUploadThread should also drop its now-unused IOException import.